The app promotion screen does not work as it should. It lists the apps stored under "apps_web" and shows the logo from "app_logo". At present the card text is swapped: the name line shows the app's description and the detail line shows its name. The grid has no column count or orientation set. The screen is also wired to internal, non-public pieces of the database, list and image libraries. I want a reliable page built on their ordinary public APIs. It should show each app in a two-column vertical grid with its name and description in the right places. Tapping a card should still open that app's link, and the list should follow live database changes.

Today the page extends HostActivity and works through the internal plumbing of its libraries. For the logo listener it takes a sync.Repo and a NodePath from the reference, builds a QuerySpec by hand and registers a ValueRegistration. For the list it builds options.Config objects and a snapshots.SnapshotArray to feed an anonymous FirebaseRecyclerAdapter, which overrides onCreateHolder and onBindHolder with ItemHolder and Object types. Image loading reaches into Glide's RequestManager and RequestBuilder fields and even sets isModelSet by hand. A refresh is sent through appsAdapter.observable.notifyChanged(). None of this matches how these libraries are meant to be used.

There are also two visible bugs. In the bind step, nameText gets " " plus getApp_desc() and descriptionText gets getApp_name(), so the two texts are the wrong way round. The StaggeredGridLayoutManager is built with no arguments, so no span count or orientation is given. I fix the swap while keeping the leading space on the name. I give the grid two columns in vertical orientation.

I base the activity on AppCompatActivity and use DatabaseReference from FirebaseDatabase.getInstance(). The logo listener becomes a plain addValueEventListener call with the existing EventCallback(13, this). I still need to confirm that EventCallback implements ValueEventListener. The adapter gets its data from FirebaseRecyclerOptions.Builder with setQuery(appsRef, App_Detail.class). The bind step loads the thumbnail with Glide.with(activity).load(...).into(...). Glide.with already ties the request to the activity's lifecycle and rejects a missing activity, so the hand-written null check is no longer needed. The appsReference field stays set before loadApps runs, since loadApps reads it.

I could keep the adapter anonymous inside loadApps, but then the field can only be typed as a FirebaseRecyclerAdapter, not as the adapter's own class. I make it a named inner class, AppsAdapter, extending FirebaseRecyclerAdapter<App_Detail, AppViewHolder>. It overrides onCreateViewHolder(ViewGroup, int) and the protected onBindViewHolder(holder, position, model). The appsAdapter field is then typed to that class, which keeps the types honest and lets other code such as a test read its item count. The inner class keeps a reference to the outer activity for Glide. That reference must not be confused with `this`, which now means the adapter.

One knock-on effect is that ActionClickListener is built with `this`, which now refers to the named adapter class and not the old anonymous one. I need to check that its constructor accepts this type and that it starts an ACTION_VIEW for the app's URL. The per-bind listener still captures the bound item, so a recycled card opens the app it currently shows. The notify call becomes notifyDataSetChanged(). The comment says onStart calls loadApps again, so the adapter is replaced before listening begins. I should verify that onStart and onStop call the standard startListening and stopListening. The removed imports, such as Context, Drawable, RequestBuilder and HostActivity, go away.

A Robolectric test should do the following:
- Seed "app_logo" and two entries under "apps_web", then build the activity.
- Check that title becomes the logo value.
- After a measure and layout, check that the list shows two cards.
- Check that the first card reads " Page Editor" for the name and "Edits pages" for the detail.
- Check that clicking the card starts an ACTION_VIEW intent for that app's URL.
- Delete one entry and check that the adapter's item count drops to one.

A second test should cover the logo, the fifth shortcut and the back button, so the unchanged click wiring stays intact.